The task sub-item list adapter no longer lines up with the shared list adapter base and the current layout resources. It points at a layout name and a click-position setter that the other adapters have moved away from. It needs to build and behave like its siblings again.

TaskSubAdapter inflates R.layout.item_task_sub. In its long-press handler it calls setClickPosition(position), then fires deleteClickListener and returns true so the tap listener does not also fire. The sibling adapters are being moved to the same conventions at the same time. AudioListAdapter now assigns clickPosition directly, so the base adapter probably exposes it as a plain property rather than a setter. Layouts are also being renamed. For sub-items, the row I should use is item_task. I still need to check that its binding variables and ids match what TaskSubItem binding expects.

I will switch to the property assignment instead of adding a compatibility setter back into BaseAdapter. AudioListAdapter already uses the property form, and one form is easier to keep consistent. The position has to be stored before deleteClickListener runs, because the listener probably removes the row at that position. The long press must still return true. A test should check that a long press records the right position, calls the delete listener once, and does not trigger the detail click.